This activity no longer builds against the project's shared model and utility classes, whose accessors have been renamed. StringPairBean now holds a key and a value instead of a value and a name. Reservation filter groups expose quantity, options and code instead of type, filters and description. PrefsUtil stores text through putString. The nearby-deals screen needs to compile again and behave as before: same sort and distance choices and defaults, same filter layouts, same map and deal-detail navigation. The anonymous click handlers should become standalone listener classes, so the activity is easier to read and maintain.

Today the activity fills sortItems and distanceItems with StringPairBean entries. Each entry's value is the server code ("0", "2", "1", "5", "4" for sort, "2000" to "5000" metres for distance), and its name is the label shown to the user. The item click handlers put getName into the header text and getValue into sortType or distanceRange. The filter panel branches on Reservation.getType: 0 gives a checkbox grid, 1 or 2 gives a radio grid. It reads getFilters and getDesc. requestList records the refresh time through PrefsUtil.save. The shared classes have since moved on, so all of these calls now fail to compile.

The fix for the bean is more than a rename. The code now belongs in the key and the display text in the value, so I need setKey for codes and setValue for labels. The click handlers must swap too: the header gets getValue and the request parameter gets getKey. If I only rename mechanically, the label would end up in sortType. Position 0 still has to be "0" for sort and "2000" for distance, so that it matches the defaults. I will also type the two lists as ArrayList<StringPairBean>, and tuanList, cateList and extraList as Deal and Category lists. That lets the compiler catch the next mismatch. SortListAdapter probably also reads these beans, and I still need to check which accessor it now displays. For Reservation, getQuantity replaces getType in the same 0 versus 1-or-2 branching, getOptions feeds the grids, and getCode fills the description text. PrefsUtil.putString takes the same two tags and the formatted date.

The anonymous listeners are the other part. The filter grids, the map icon and the deal list each carry an inline class. They capture final locals or reach straight into activity fields. I will move them into named classes that take the activity, plus the filter list and adapter where needed. That keeps initViews short. I considered keeping them inline and renaming only accessors. But they are already the hardest part of the file to follow, and the same pattern of small listener classes is showing up elsewhere in the project. The listeners will need to call back into the activity, so I will drop private from showCatePopup and requestList. tuanList is already package-visible. I still need to check how page, cateName and cateType are declared, because the map listener reads them.

Behaviour must carry over exactly. The grid listeners check the position against the size of filters before they call setSelectedPosition and notifyDataSetChanged. The map listener loads RecommendActivity by class name and returns quietly on ClassNotFoundException. It passes tuanList, currentPage as page * 20, cateName and cateType. The deal click checks the bounds of tuanList and skips a deal whose id is empty before it opens RecommendActivity with dealId. The footer guard and the shared filterParams map stay as they are.

Other callers of these models need the same treatment. This includes other fragments and activities that use PrefsUtil, the Category and Deal lists, and any adapter that renders StringPairBean or Reservation. The build will surface most of them. The key/value swap, though, compiles fine while showing the wrong text, so I have to check each use of the bean by hand.

A test should check several things. Picking each sort position sets the header to the Chinese label and sortType to the matching code. Picking each distance position sets areaNameText to "2千米" through "5千米" and distanceRange to the metres. A filter group with quantity 0 builds the checkbox layout, and one with 1 or 2 builds the radio layout. Tapping a grid cell beyond the list size changes nothing. requestList stores the refresh time under the around-list tags in "yyyy-MM-dd HH:mm" form. Tapping a deal whose id is empty starts no activity.